Reading a typed tag off a partner panel in PartnerInheritDialog still needs an explicit cast to ScenePartnerInfo at each call site, even though the class is passed in. Tag lookup by class should return the requested type directly, so callers stop repeating casts and the type stays consistent.

In both onPartnerSelect handlers the dialog calls thisPanel.getTag(ScenePartnerInfo.class) and then casts the result to ScenePartnerInfo before reading roleId and storing it through piMgr.setPartner1Id or setPartner2Id. The comment above the first call notes that every panel must carry a ScenePartnerInfo tag or the cast fails. Passing a Class and then casting anyway means getTag probably returns Object today. The real fix belongs in the getTag accessor on the panel or its sprite base. It should become generic in T, take a Class<T> and return T, most likely through Class.cast or an unchecked cast. Once that is in place, both casts here are redundant and I drop them.

A missing or wrong tag still breaks here, either as a ClassCastException raised inside getTag or as a null partner. The comment stays accurate. Other callers of getTag elsewhere in the project need a check for casts that become redundant or stop compiling. A test should confirm that getTag with a class returns the stored instance with that static type.